When a signed-out user taps the Orders tab in the home dock, the sign-in screen opens and the content stays on the home page. The dock, however, shows Orders as selected. Once the user has signed in and comes back, tapping Orders does nothing, because it already looks selected. The dock should keep matching the visible page, so that a later tap opens the orders.

In HomeActivity's tab handling, a tap on a tab that needs sign-in while no token is saved falls into the else branch, which only starts PlatformLoginActivity. The ViewPager stays on its current item, but the RadioGroup has already checked the tapped button. After signing in, a second tap on the already-checked Orders button probably doesn't fire a check-change, so the pager never moves. My fix is to re-check the radio button at tabGroup.getChildAt(viewPager.getCurrentItem()) before starting the login screen. This resets the dock to the page actually showing. That relies on the group's children lining up one-to-one with the pager pages, which I still need to confirm holds for every tab.

In the test, I assert that after the signed-out tap the pager is still at item 0 and home_dockbar is checked. Then I save a token through UserManager using a BackendServer sign-in, tap order_dockbar again, and expect the pager to be at item 1. The test needs to import RadioButton for this.